Package detail lines come up with the wrong extra item data. The remark shows an image path, the image field gets a price, and the tax code and tax rate are shifted as well. The lines need to show each item's remark 1, image, UOM rate, tax code and tax rate in their proper places, so that package contents display and price correctly.

Right now getStockItemPackageDetail selects d.* from tblStockItemPackageDtl and then appends, in this order, i.imgPath, p.Rate, i.TaxCode, i.TaxRate and i.Rmk1. The left joins are to my_item_list on code and company, and to my_item_price on code, UOM and company. The caller probably reads these extra columns by position and passes them straight into the DataStockItemPackageDtl constructor. That constructor expects remark 1 first, then image path, UOM rate, tax code and tax rate. So every trailing value is off by one, and Rmk1 ends up where the tax rate should be. I still need to confirm that in the calling code.

I could fix this by reordering the reads at the call site, or by looking up each column by name. But the query is the single place that defines the shape of the cursor, and matching it to the constructor order keeps any other positional readers consistent. The fix is to move i.Rmk1 ahead of imgPath and update the comment to state the constructor order. The joins, the filters and the cast(Seq as integer) ordering stay unchanged.

Left-joined values can still be null when an item or price row is missing, and those cases should behave as they do now. A test should insert a package line whose item has distinct values for the remark, image, rate, tax code and tax rate. It should then check that each value lands in the matching field of the built object.